The "recently played" row in a media section (radio, for example) lists up to four active items, newest play first. When fewer than four items have ever been played, the remaining slots are filled with items that were never played. The row should show only media that has actually been played, even if that means fewer than four entries.

Today the query in MediaListFragment selects media of the current kind that are active. It orders them by lastPlay descending and takes four. Nothing excludes rows whose lastPlay is null, so those rows sort after the played ones and pad the list. The existing test even asserts this padding: the third and fourth results have a null lastPlay. The fix that fits best is to add a lastPlay-is-not-null condition to the where clause. Filtering the list after the query runs would also work, but then the limit of four could be consumed by unplayed rows in other orderings. Keeping it in SQL keeps the limit meaningful.

The test needs to change with it. I'll rename it to say the never-played items are excluded. It should use the same extra condition on top of the active() helper. With two radios played at known dates, it should pin a result of exactly two items: Radio Sur with the newer date first, then Radio Pacífico. The inactive Apagada, played just now, still has to stay out, as the active filter already ensures.